In a resources sub-folder, tapping a file does not open it. The file's stored address is only a path, and the screen hands that bare path to the download manager, so the download fails. Download from the row's menu has the same fault. A file in a sub-folder should open the way it does on the top lists (My resources, School, Global): as a preview, at its full address on the files host of the list it belongs to.

Right now the tap handler in SubFolderResourcesContentView sends uploadType 1 items to DownloadUtil.downloadFile with the url as it is, plus notification and showToast. The menu's onClickDownloadResource does the same. These items carry a path, not a full address, so nothing resolves. The top lists put their files host in front of the path, and that host differs by list. So the sub-folder screen has to pick the host from its resourceType: SchoolResource and GlobalResource each have their own host, and anything else (My resources) uses the default. I'll add a small internal mapping next to uploadTypeName, so the tap path and the menu path build the address the same way, rather than repeating a when in both places. The doc comment also needs to say a tap previews a file.

For the tap, I'll call the shorter downloadFile form with a final true, which is probably the mode that opens a preview the way the top list does; I still need to check that overload. The menu keeps its named-argument download and only gains the prefixed url. If url is null, orEmpty leaves just the host, the same edge case the top lists probably have. The test should open a School folder, tap a file row, and check that the preview dialog's assetUrl is the School files host followed by the file's path.